In the MS0 class, a few conditions in the line-parsing code are wrapped in extra, redundant parentheses. This applies to the `$`-delimited field scan, the space check in the field loop, and the "ok" check that sets `WTGood`. The code is already hard to read, and the clutter makes it harder. Please tidy these expressions so they read plainly, without changing any parsing behaviour.

The parsing loops in MS0 test characters with `substring(i-1, i).equals(...)`. Several of these tests sit inside parentheses that group nothing. One is the double-wrapped `(i < rStr.length()) & ...` test before scanning for the closing `$`. Another is `k = (j - 1)`. There is also the lone `fields.substring(j-1, j).equals(" ")` check, and the "o"/"k" pair that sets `WTGood`. Each outer pair encloses a whole expression, so removing it cannot change precedence or evaluation. I am only dropping the redundant outermost layer and keeping the inner grouping around `i < rStr.length()`.

I am deliberately leaving the non-short-circuit `&` and `|` in place. Switching them to `&&` and `||` would be a real behavioural change. With `&`, the substring call on the right is still evaluated even when the left side is false. That deserves its own look rather than being folded into a cosmetic cleanup. No other files need to change. A test would feed the reader a line with `$`-separated numeric fields and a line containing "ok". It would then confirm that `AcGame.Kon`, `AcGame.Best` and `WTGood` come out the same as they did before.